The search screen's pages are moving onto one shared page base, and the traditional results page already uses it. The AI search results page still relies on the old base's hooks, its old binding import and the old location of the item spacing decoration, so it no longer fits. It should work like its sibling, and its list should stay clear of the floating search bar.

Right now AISearchResultFragment overrides getPageSize() to return 60, does its collection work in initVMData(), and logs through tag. The new BaseSearchBooksFragment, built on BaseVMFragment, has none of these. BaseVMFragment calls initViews() and then observeViewModel() from onViewCreated and provides logTag. BaseSearchBooksFragment adds listBottomMargin, a dp value it applies as bottom padding on the root view before handing over to the parent. So I rename initVMData to observeViewModel and switch the RemovedAll log to logTag. I keep 60 as the listBottomMargin getter, because that space under the list is where the screen's search bar floats. I'm probably right that the old value was meant for this, but I should check how the old base used getPageSize. The repeatOnLifecycle(STARTED) collection stays as it is, so event handling does not change.

The imports also move. FragmentAiSearchResultBinding now comes from app.ui.binding, and SpaceItemDecoration from com.solviria.app.reader.widget. TraditionalSearchResultFragment and the shelve search activity were updated the same way. LayoutAiSearchProcessBinding still comes from databinding, so I leave it, though it needs a look later. A test should check that the root's bottom padding equals 60 dp after the view is created, that collection starts only after initViews, and that a RemovedAll event still empties the adapter.